The radio player screens bind only to the audio playback service. They never connect to the audio cache service, so the cache is unavailable to them while they are on screen. Each player screen should hold a connection to the cache service while visible and drop it when it goes away, just as it already does for playback.

Right now this screen binds to the audio service with BIND_AUTO_CREATE, guarded by its bound/requested flags. In the matching teardown it unbinds audioConnection and clears serviceBound and bindRequested. After that it sets up or tears down the broadcast receiver for state and now-playing changes. Nothing binds to AudioCacheService, so the cache never starts from this screen. I'll add a second binding next to the audio one and guard it with a cacheBound flag so repeated setup calls don't bind twice. Teardown unbinds only when cacheBound is true and then resets it. Calling unbindService on a connection that was never bound throws, so the guard matters.

Everything hinges on cacheBound being set true in cacheConnection's onServiceConnected. I assume the shared base activity or a nearby field does that, but I still need to check. The same pattern has to go into every Radio screen. A test should confirm the cache service is bound after setup, unbound after teardown, and that a second setup call doesn't bind again.